The GestureDetector class wraps an angle difference into the range −π..π in two places. The rotation-delta path does it one way and the scale-vs-rotate decision does it another, one in float and one in double. I want that wrapping expressed once, so the two paths cannot drift apart and future fixes only need to be made in one spot. Gesture behaviour must stay exactly the same.

Right now the detector takes the atan2 angle between the two fingers and subtracts the previous mAngle. It then folds the result back by ±2π when it goes past ±π, and the float path does this with a float cast of 2π. Separately, when neither mDoScale nor mDoRotation is set, it does the same fold on mPressedAngle − mAngle in double before turning it into degrees for the rotation check against the 5-degree limit. These are the same operation written twice with slightly different types. That invites one copy getting fixed or tweaked without the other. I'll pull the fold into a private static double helper and call it from both places. The float caller casts the result back to float, and the threshold code converts the wrapped value straight to degrees. I'm keeping the single-step fold, one correction of 2π, rather than a modulo or a loop. Both inputs are differences of atan2-range values, so they fall within −2π..2π and one step always lands them in −π..π. Keeping it this way also keeps behaviour identical.

One small difference is that the float path now wraps in double precision before casting. Near ±π this could shift the last float bit, which is negligible for the 0.0001 threshold. Nothing else in the class needs to change. A unit test should check the helper at and just beyond ±π, and check values near ±2π. It should also check that a rotation crossing the atan2 seam produces a small delta, not a near-2π jump.